In the spread course list, a course priced with cents (for example 19.90) shows as a whole number because the fractional part is dropped before the price is shown. Prices should display exactly as stored, cents included. Otherwise users see a misleading, lower price than the one they will actually pay.

In the adapter's bindItem, the price text comes from PriceFormatter.format(data.price.toInt().toDouble()). The toInt() step truncates toward zero, so PriceFormatter only ever receives whole values. Any fractional part is lost before formatting, and the doc comment above bindItem describes this truncation. The fix is to drop the integer step and pass data.price.toDouble() straight to PriceFormatter. That way the formatter alone decides rounding and decimal places, and the adapter does no arithmetic of its own. The comment needs rewriting to say the fractional part now reaches PriceFormatter.

I should check what type price has. If it is a String, toDouble() throws on text that is not numeric. The old toInt() call would have failed on such text too, so the risk does not change. Things still to look into are how PriceFormatter shows values like 19.0 or 19.999, and whether any other screen still truncates the same price. A test should bind an item with a fractional price such as 19.9. It should assert that the text equals what PriceFormatter gives for 19.9, and that it is not the value for 19.